On Android 7 and later, taking the shop-front photo with the camera on the company authentication screen fails. The app hands the camera a file:// output location, and the system rejects that. The company flow also sends the certificate request before the picture uploads have finished, so the stored cert can name pictures that are not on the server yet. The camera path needs to work on current Android versions. The company cert should go out only after its pictures are stored. The posting-jobs test should cover the camera route for the shop-front picture, not only the gallery.

Right now the posting-jobs test picks both company pictures from the gallery: the licence and the shop front, with the confirm button. That never exercises the camera path. The activity builds the capture intent with Uri.fromFile(outputImage) as MediaStore.EXTRA_OUTPUT, and on Android N and above handing a file uri to another app throws. I'm switching the activities to a FileProvider content uri on N+ and keeping the file uri below that. The company screen also needs its cert request moved into the upload success callback, with a pending-upload count. The test should prove the camera route is actually taken and actually works.

I'm adding a small photo helper next to the existing pick helper. It taps the picture view, presses the dialog button that leads to the camera (for the shop front that is the cancel_button), and captures the started-for-result intent. It reads EXTRA_OUTPUT and asserts its scheme is "content", which guards against sliding back to a file uri. It then writes the given text through the activity's ContentResolver to that uri, the way a real camera would fill the file, and delivers RESULT_OK with no data. That last detail matters: a real camera returns no data intent when an output is given, so the activity has to rely on its own remembered uri.

Before the shop-front step, the test grants CAMERA permission on the application shadow. Without it the activity would probably ask for the permission and never start the camera intent. Writing through the content resolver only works if the provider authority (package name plus ".fileprovider") is registered and its paths cover the output directory. So the manifest and provider paths still need a look. The rest of the test stays as it is: the form fields, then the cert wait checking that both pictures are on the server. That check also covers the upload-then-request ordering.